SensInfoLogUtils can crash the app when a class it depends on cannot be linked at runtime. Today only a missing class found by name is logged and ignored. A class that fails to load should be handled the same way: logged and skipped, not fatal.

In SensInfoLogUtils, two methods wrap their work in try blocks. These already catch ClassNotFoundException and log it with Logger.error under TAG. The second method also catches NumberFormatException and then a general Exception. Neither method handles NoClassDefFoundError. That is an Error, not an Exception, so even the general Exception handler in the second method does not stop it. If a referenced class was present at compile time but is missing or fails to link on a given device, the error escapes and can bring down the caller.

I plan to add a NoClassDefFoundError handler right after the ClassNotFoundException handler in both methods. It will log the message the same way. I am choosing this over catching Throwable or widening to Error so that out-of-memory and other serious errors still propagate. In the second method, the new handler will also come before the NumberFormatException and Exception handlers so the order stays readable. A test should force NoClassDefFoundError on the guarded call and check that it is logged and not rethrown. It should also check that the number-format case still logs its own message.